On the download manager's task details dialog, the size and location fields are swapped. The Location row shows the file size, and the Size row shows the folder. The dialog should show the folder the file sits in as its path, and the file's size on the row below it.

All three long-press menu listeners (delete, cancel, remove) call showTaskDetail from their case 1 handler. They pass the name, then totalSizeText.getText(), then filePath, then the timestamp. The dialog fills path_value and status_value by argument position, so the size lands in the path field and the folder lands in the status field. The existing test even writes this crossed mapping down as expected behaviour.

I'm fixing it at the call sites. Each listener will pass filePath second and the size as a String third, through getText().toString(). I'm not relabelling the dialog rows, because that would leave the argument order misleading. Since the size argument becomes a String, showTaskDetail's signature probably needs a look to make sure it accepts that.

The DownloadTest check should then pin that path_value equals file.getParent() and that status_value matches the list row's size text. Its comment needs updating to match.